Saving a new host with savePersistentDataToHostNode throws away the hosts already stored in the comma-delimited list. When the host is already present and add is "true", the old list is glued on with no comma, which corrupts it. Saving should keep a proper comma-separated list.

Right now savePersistentDataToHostNode starts a StringBuffer with p_value and then looks at whether the value was already in the list. If it is not present, the branch is empty, so only the new value is saved and every earlier host is lost. If it is present and add is "true", hosts is appended directly, so "a" plus "a,b" becomes "aa,b", a broken entry. The comment above the method describes this odd behaviour as if it were intended, so the comments need updating along with the logic.

I'll keep the new value at the front and append ",hosts" in both cases. For a new value I add the comma and old list only when hosts is non-empty, so the first save doesn't leave a trailing comma. The present case stays gated by add, but now with a comma too. That branch doesn't check for an empty list, though with a present value the list probably isn't empty. Tests should cover an empty starting list, adding a new host to an existing list, and re-saving a present host with add "true" and then with add not "true".